The group-members lookup in RongConActivity, and the app's other reactive code, use a project-local Observable2 type and not RxJava's own Observable. We want all of it on the standard io.reactivex.Observable, so the code works with stock RxJava and Retrofit APIs and operators.

Right now RongConActivity builds the @-mention member list with Observable2.create(new GroupMembersOnSubscribe(this)). The members are built on SchedulerHolder.getNewThread() and delivered through MainScheduler to RongGroupMembersCallback along with the "所有人" atAllUser entry. The only problem is the type. Observable2 is a separate copy that the rest of the codebase is dropping. Presenters, countdown screens, ResultAdapterObservable, EmptyObservable and the Retrofit API interfaces are all moving to io.reactivex.Observable.

In this file I only swap the import and the one create call. The scheduler chain and the subscriber stay exactly as they are. I still need to check that GroupMembersOnSubscribe and RongGroupMembersCallback already fit RxJava's ObservableOnSubscribe and Observer types, or they would break the build. A test should confirm that the callback still receives the members plus the at-all entry on the main thread.